The alimony and maintenance payments panel still targets the old forms framework API. It hooks model setup through the shadow-model callback, handles button commands through the old command hook, and reads the old "imported" flag on values. Since the framework has moved on, the panel's overrides no longer connect. The shadowed id is not registered and the button commands are not dispatched. The panel needs to work with the current framework, the same way the sibling dialogs do, without any change in behaviour.

Today this panel extends FormMainPanel and overrides configureModel(ShadowModel) to register "AU1_KindMinderjBezahlt" via addSpecialId. It overrides onCommand to handle the "Kinder" command and the other button command, and passes anything else to super.onCommand. Its imported-check looks up the ValueModel by id and returns isImported(). It returns false when the element is null. The framework now hands panels an ExtendedFormData in onFormDataChanged, expects addShadowedId, dispatches commands through executeCommand, and exposes isPersistent on values. The sibling panels (the 2009 version of this class, BAAndereMann/BAAndereFrau, BewegPrivVermoegen, EinkuenfteVers) are being moved over the same way. I'm doing a mechanical rename, not adding adapters, so the panels stay consistent with each other.

The subtle risk is the overrides. If I rename only the method here and a name doesn't match the base class, the override silently becomes a new method and never runs. I'll add @Override where it fits. The fallthrough must call super.executeCommand, not the old name, or unknown commands get lost. The null guard on the element lookup has to stay. I also swap the import from model.shadow.ShadowModel to model.list.ExtendedFormData. A test should check three things: onFormDataChanged registers the id, unknown commands reach the superclass, and the imported check returns false for a missing id and mirrors isPersistent otherwise.